The map overlay loading in this fragment calls Glide through short, unclear method names that do not match the library's documented API. The callbacks and request chain should use Glide's real names so the overlay logic is readable, compiles, and runs as documented.

Right now the overlay bitmap target overrides methods named `e` and `i`, and the request chain calls `.d(GlideModuleImpl.defaultOptions())` before `asBitmap().load(url).into(target)`. None of these match Glide's public names, so the overrides probably do not hook into anything real. The failure cleanup in particular, `mapExtension.clearOverlay()`, may never run, and the options call may not resolve at all. Other Glide users in the project have the same problem and need the same cleanup.

I can't map the letters one-to-one, because they mean different things in different places. Here `e` is the failure callback, while in other targets `e` is the resource-ready callback and `d` is the cleared one. So I go by what each body and its doc comment say. The method that drops any overlay still on the map "on a failed overlay load" becomes `onLoadFailed`. The empty one becomes `onLoadCleared`. `.d(...)` becomes `applyDefaultRequestOptions`. The resource-ready override in this class still needs a check that it uses `onResourceReady`. A test should confirm that a failed URL load clears the overlay and that a successful one places it.